The `userAuthInfo` message class in `com.dorvinia.lizhifm.protocol` does not compile. Its builder methods give their return type as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which names no real type. Its imports also point at a protobuf runtime and a `ConstructorMarker` location that the rest of the protocol package no longer uses.

Sibling message classes are being brought into line at the same time. This class should build cleanly against the same runtime and marker package as those siblings. The builder API (`newBuilder`, `toBuilder`, `newBuilderForType`, `create`, `clone`, `mergeFrom`) should return this message's own nested `Builder`.

Right now the class mixes two worlds. The header imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. The body, however, extends `GeneratedMessageLite.b` in its `Builder` and takes `e.j.d.f_2` and `i_2` as parse parameters. Those are helpers from the `e.j.d` package, so the base types probably need to come from there too; otherwise the `.b` nested builder and the parse signatures won't line up. Every builder-returning method except the no-argument `newBuilder()` also spells its type as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That looks like a fully qualified name pasted into the middle of a simple class name, and it can't resolve.

The type these methods mean is plainly the nested `Builder` declared inside this very class. `newBuilder()` returns `Builder.create()`, and `create()` constructs the nested class. `clone()` and both `mergeFrom` overloads return `this` or `create()`. So I'll write the return type as `LZModelsPtlbuf$userAuthInfo.Builder` everywhere it appears: `newBuilderForType`, the `newBuilder(prototype)` overload, `toBuilder`, `create`, `clone`, and the two `mergeFrom` overloads.

I could shorten these to a bare `Builder`, since they sit in or next to the nested class. I prefer the qualified form because it matches the sibling message classes being fixed alongside this one. It also stays unambiguous given that `GeneratedMessageLite` has its own nested builder type in scope.

For the imports, I'll switch the four runtime classes to `e.j.d`, matching how the siblings are done. I'll move `ConstructorMarker` to `app.markers`, where the other message classes now import it from. `userAuthInfoOrBuilder` stays under `app.core.protocol.markers`. Other siblings have moved some `OrBuilder` interfaces to `app.markers`, so I'll check where `userAuthInfoOrBuilder` actually lives before leaving it alone. I also need to check that `e.j.d` really exposes `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` under those names. I'll check whether any caller elsewhere referenced the broken type name and needs the same correction.

Behaviour should not change. `mergeFrom(other)` still returns early when `other` is the shared default instance. Only fields set on `other` overwrite the builder. `toBuilder()` still goes through `newBuilder(this)`, and `clone()` still merges `buildPartial()` into a fresh builder.

A test should pin down the following:
- The class compiles.
- `newBuilder()`, `newBuilderForType()` and `toBuilder()` all produce instances of the nested `LZModelsPtlbuf$userAuthInfo.Builder`.
- Merging the default instance leaves builder state untouched.
- A `toBuilder().build()` round trip reproduces the same field values.
- `clone()` gives an independent builder that starts equal to the original.